Several activities gate behaviour on Android versions using bare API numbers such as 30, 28 and 23, and raw integers for window flags and permission results. That makes the checks hard to read and easy to get wrong. They should use named framework constants instead, with unchanged behaviour.

In HomeActivity, both checkStoragePermissionFromFragment and checkStoragePermission branch on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). Nothing is broken. The literal 30 just hides that this is the Android 11 all-files-access path, and lint flags such checks less clearly than named ones. Build.VERSION_CODES.R equals 30, so the comparison stays identical and only readability changes. I'm not rewriting the permission flow, the tip overlay, the handler delay or the tracking events. A cleanup mixed with logic changes would be harder to review.

The same pattern shows up elsewhere, so I'm applying it consistently. SearchActivity and MainActivity also compare against 30, and the premium onboarding screens compare against 28, which becomes VERSION_CODES.P. PremiumActivityOnboardingV3 uses raw 1024, 512 and 1 for window flags and the cutout mode, which become the WindowManager.LayoutParams names and need that import. In SearchActivity, 23 becomes VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED. The PackageManager import there still needs checking. No test should see a difference. The useful checks are that it still compiles and that the permission prompt still appears on API 30 and above and on API 29 and below.